Visibility calls across the UI code pass raw integers, such as setVisibility(8) and setVisibility(0), where the Android View constants belong. In the mall product detail updater, the preview views svgaPreview, avatarImage and avatarDetail are hidden and shown with bare 8 and 0. Readers have to remember that 8 means gone and not invisible, and several files carry comments only to explain the numbers. Every such call should state its intent by name, with no change in behaviour, so the code reads correctly and stays correct.

Today the updater resets the preview by calling setVisibility(8) on svgaPreview, avatarImage and avatarDetail in turn. It does this before it reads the selection, so clearing the selection leaves a blank preview. Later, depending on the item, it calls setVisibility(0) on svgaPreview, on avatarImage, or on avatarDetail. avatarDetail also gets its avatar from the user's icon, with a null Uri when there is no icon. The literals are correct: 8 is View.GONE and 0 is View.VISIBLE. But nothing in the code says so, and 4 (INVISIBLE) is an easy mix-up that would keep layout space the design expects to collapse.

The need is readability and lint cleanliness, not a bug. The fix is to replace each literal with View.GONE or View.VISIBLE. That means importing android.view.View, because the file imports only Uri and ViewGroup from the android packages right now. I could write a small helper such as a setShown(view, boolean) method. That would change the call shape and add a new name for little gain, since most sites here are unconditional. Naming the constants keeps each call identical in what it does, and the change is trivially reviewable.

The same pattern runs through many other classes: the conversation list observer, the auction result dialog, the wallet page listeners, the avatar list observer, the task detail observer, the room list toggle, the album editable observer, the reward list callback, the delayed download task and the chest scroll listener. These should change together so the codebase is consistent. Each one that lacks the import needs android.view.View added. Some, like the task detail observer, already use View, so the existing import covers them. Ternaries such as `i == 2 ? 0 : 8` become `i == 2 ? View.VISIBLE : View.GONE`. The inverted forms, like `list.isEmpty() ? 8 : 0` or `!isBatchReceiveEnable ? 8 : 0`, need care so the branch order is kept exactly. Several comments exist only to translate 0 and 8. They probably become redundant and can be trimmed later, but I'll leave their wording alone for now.

Edge cases come down to not flipping any mapping. I have to check each inverted ternary and each if/else pair, and make sure no 4 gets mapped to GONE by mistake. In this file, the reset order has to stay ahead of the selection read, so that the "blank preview on cleared selection" behaviour holds. The uninitialized-binding checks around each access stay as they are.

For tests, a fragment or Robolectric test of the updater should pin down two things. After a cleared selection, all three preview views are GONE. After selecting each item type, exactly the expected view is VISIBLE. Similar checks on the wallet listeners, for pages 0, 1 and 2, and on the empty versus non-empty avatar list would catch any accidental swap elsewhere.